The shared home data class in app.common is named HomeViewModel2. It is not a view model: other code builds it as the repository behind view models. The name misleads readers next to the real HomeViewModel and should say what the class is, everywhere it is used.

HomeViewModel2 sits under HomeViewModel, BaseViewModel and OrderDetailsViewModel, each of which takes it as the repository passed through the constructor. It is also created directly in places such as StoreMenuRepository, AddressRepository, OrderRepo and the AddressScreensHost default method. Comments already call it "the HomeViewModel2 repository" and "the home repository", so the name is the only thing out of step. I am naming it HomeRepository rather than, say, dropping the suffix, because that would clash with HomeViewModel.

This is a pure rename with no change in behaviour. OrderDetailsViewModel's import, field and constructor parameter change type. The same applies to BaseViewModel's constructor, which still delegates to getDataManager(). HomeViewModel, the fragments (including the Kotlin StaticPageFragment2), OnBoardingActivity, the tests, and the doc comments in MenuItemFilter and HomeViewModel need the new name too. I still need to search for any other references. The existing HomeViewModelConfigTest and MenuViewModelTest only need updating, not new assertions. If they compile and pass, the rename is complete outside comments.